PageLoader carries temporaries that add nothing. In the record parser, a local `buf` exists only to alias the `data` parameter, and every read goes through the alias. In the image-chunk branch, a `data` array is filled and then used once on the very next line. This makes the parser harder to follow, because a reader has to keep confirming that `buf` and `data` are the same array. I want these redundant locals gone and the code to read the incoming array directly, with parsing behaviour unchanged. This is part of a wider cleanup of single-use locals across the project.

The parsing method takes a byte array `data` and, near the top, does `byte[] buf = data;`. After that it only ever uses `buf`. It reads a count with `ArrayUtil.readShort`, then loops over typed elements. Each type code is read as a short and falls into a range. From 0 to 999 it reads one byte, 1000 to 1999 a short, 2000 to 2999 an int, and 3000 to 3999 a UTF string via `ArrayUtil.readUtf`. The 4000 range is a length-prefixed byte array, and the 10000 and 20000 ranges are block lists copied out with `ArrayUtil.copyBytes`. Every one of these reads uses `buf`. Since `buf` is never reassigned, it is just a second name for `data`, and that second name forces the reader to check there is no divergence.

The plan is to delete the alias and replace each `buf` with `data`. Before that, I need to confirm that `data` itself is never reassigned between the alias and the last read in the method. If it were, swapping names would change which array gets read. Within the part of the method I'm editing, every read of `buf` maps to the same `data` argument, so the index arithmetic stays identical: the +2, +4 and UTF length steps and the `index = index + bytes.length` advance. The other locals, including `codes`, the `result` array and `total`, stay as they are.

The image branch has the same pattern. `ArrayUtil.readAll(dis, chunkLen, -1)` fills a local `data` array, which is passed straight to `Image.createImage(data, 0, chunkLen)` and never touched again. I'll inline the call into the `createImage` argument. Java evaluates arguments left to right, so the read still happens before `0` and `chunkLen` are used, and `chunkLen` is not changed by the read. `startPos = ibuf.position` still runs first, and `layout.attachImage(srcName, img)` still gets the same image. The exceptions that `readAll` or `createImage` can throw reach the same enclosing handler.

I also considered the opposite fix: keep `buf` and rename the parameter to it. That changes the method signature's parameter name for no gain, and it goes against the direction of the sibling cleanups. Those cleanups drop single-use locals such as `storeName`, `spaceStatus`, `payload` and `rnd` rather than renaming anything. Reading the parameter directly is the smallest honest change.

There is one naming hazard. The inner `byte[] bytes` locals are separate names, so they don't collide with `data`. The image branch's local `data` lives in a different method from the parser, so removing it doesn't affect the parser's parameter. Still, I should check for any other `data` in scope in that image method before and after the edit.

No behaviour should change, so tests should pin down equivalence. Run the parser on a blob that covers every type range: byte, short, int, UTF, the 4000 byte array, and both multi-block ranges. Assert that the decoded values and the final index match the values before the cleanup. For images, feed a stream containing an image chunk and assert that `attachImage` receives an image decoded from exactly `chunkLen` bytes, and that the stream position afterwards is unchanged.